The device-orientation listener in ServiceManager is built with a bare numeric sensor rate, and its callback parameter has a misleading name. Readers cannot tell which delay is meant or what the callback receives. The rate and the parameter meaning should be obvious from the code itself.

Right now the OrientationEventListener is constructed with the magic literal 1 as its rate. That value matches SensorManager.SENSOR_DELAY_GAME, so the behaviour is already correct, but nothing in the code says so. The onOrientationChanged override also names its argument sensorHandle. Android actually passes orientation in degrees there, so that name suggests the wrong thing. The body never reads the argument anyway. It asks getSensorService().getOrientation() and compares that with lastOrientation and orientationKnown.

I'll import SensorManager, pass SENSOR_DELAY_GAME by name, and rename the parameter to orientationDegrees. I'm not rewriting the body to use the degrees value. That would change how orientation is detected, and this is a readability fix only. The constant is the same value as before, so update frequency stays the same. No other code needs to change. A test would only need to confirm that orientation changes still reach the same handling path at the same rate.